When an OAM is configured on a static tunnel deployed to the device, only the tunnel's identity reaches the device's extended tunnel OAM. That identity is the tunnel name, the tunnel id, the ingress LSR id and the service type. None of the OAM's own settings go with it: active state, send and receive enable, detect mode, detect packet type and detect frequency. The device therefore holds an OAM with no usable configuration. When the status is later queried by FDN, the filter sent to the device also lacks these settings. Both the configure and the status query should carry the OAM's settings to the device.

Today the configure path writes a tunnelOamExt entry into the device's mplsoam data, and the test checks it only up to serviceType. The entry carries the tunnel name Tunnel61, tunnelId 0, ingressLsrId 0.0.0.0 and serviceType 2. The OAM's parameters are probably available in the stored record or the request but are left out of the device payload. The test never noticed because it matched a prefix that ends before the element closes. The class Javadoc also only says the OAM is answered with the device's status, not that its settings reach the device.

I want the device to receive the full extended OAM. After serviceType it should get oamActiveState, sendEnable, receiveEnable, detectMode, detectPktType and detectFrequence, in the order the device's schema expects. I will tighten the assertion in the configure test to the exact values the configOam helper produces: active state 1, both enables true, detect mode 1, packet type 1, frequency 5. The assertion will now run through the closing tunnelOamExt tag, so stray trailing elements also fail it. I am not deriving these settings on the device side or defaulting them there. They belong to the configured OAM, so the request builder should emit them from what was stored.

The FDN status query builds its own filter for the device's status. It should include the same settings, so the device matches the OAM as it was configured. Otherwise the query matches on identity alone. I will change that builder too, and note in the FDN test's comment that the settings are in the filter. The test's outcome is still "available without a defect". The mock device likely needs to accept, or at least tolerate, the extra filter elements; I still need to check that. The element name detectFrequence looks misspelled, but it must match what the device schema uses, so I will keep it as is. The Javadoc gets a short update saying the OAM reaches the device with its settings.